The carsharing module's view binding classes depend on an unclear internal helper, kd.ViewFinder, and a v5.ViewBinding interface instead of the standard AndroidX view binding library. They should use the standard library so they build and behave like ordinary AndroidX bindings.

Right now MapMarkerItemSmallBinding implements v5.ViewBinding. It looks up map_marker_small_image with ViewFinder.findViewById(id, rootView), which takes the id first. On null it breaks out of the missingId block, and the code after that reports the missing id. The names kd and v5 are unclear. Leaning on them ties these bindings to a private helper when the AndroidX viewbinding artifact already provides the same interface and lookup. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. The labelled-block structure, the casts and the null checks stay as they are.

The same edit has to reach every sibling binding: map_parking_item, view_distance_saldo_warning, time_spinner_end_time_embedded_mobile, selection_dialog, and probably others. The module's build setup should probably be checked to confirm the AndroidX viewbinding dependency is present. A test should inflate a layout and check that binding succeeds. A test should also check that a missing id still produces an exception naming the first missing view.